The order confirmation screen offers no way to add more of the store's products before placing the order. It should show a "You may also need" section listing the store's other products, not the ones already in the order, each with its price and an Add button. Tapping Add puts one of that product into the order as its own line and updates the total. The placed order must then include the added product, so customers can pick up related items without going back.

Today the confirmation only shows the order as built earlier, with fields like the note and the promo or referral code, and nothing is recommended there. The recommendation section goes before the "Promo or referral code" field. It should draw on the store's catalogue and leave out products already in the order. In the test scenario the order holds the 11 kg cylinder, so the 25 kg cylinder (45.0 SAR) and the Regulator (35.0 SAR) appear in that order, and each has an Add button. Adding a product makes one of it a line of its own, "Gas cylinder 25 kg × 1", and the total becomes 70.0 SAR. That total also has to be what the createorder call sends, not just what the screen shows.

The test covers the whole path, not only the UI. It checks the section's exact text sequence, clicks the first Add, waits for the new line and the total, and then pays in cash. Then it looks at the order the backend stored for the user: order_products must be ids 101 and 102 with quantity 1 each, and total_price must be 70.0. I still need to check how the confirmation state holds order lines, and that adding a product clears it from the recommendations.